A breaking-news article opened from a push notification cannot be bookmarked reliably. The pushed article opens in the detail screen, but tapping the bookmark button does not leave it saved as bookmarked in the local cache, and it may fail outright. Readers should be able to bookmark a pushed article just like any other, and have it stored as bookmarked.

Opening a push works today. BreakingNewsActivity fetches the article by its ID, adds it to STArticlesManager's push list, and starts DetailArticleActivity with INTENT_IS_PUSH_ARTICLE set. Nothing checks what happens after that. An Article built from a fetch like this has no default for the `bookmarked` string, so it is null until something assigns it. The bookmark handling probably reads that value and compares or flips it between "0" and "1". A null value then either throws or takes the wrong branch, so the article never reaches the cache as "1".

I could add null checks at each place that reads `bookmarked`. A single default of "0" on the model field is simpler: every new Article then starts in a known unbookmarked state, and future callers cannot miss the check. Rows already stored with a null value keep it, because a field initialiser does not touch persisted data, so older cached rows probably still need a look.

For the test, I extend the existing push test. It builds DetailArticleActivity from the intent that was actually started and clicks `btn_boomark` (the id is spelled that way in the layout). Then it asserts that CacheManager returns st_1001 with `bookmarked` equal to "1".